When saving a signature fails with a network error, the edit-signature screen only stops loading and gives the user no feedback. An unreadable error body from the server can also crash the response handling. The user should get the standard "signature upload failed" error in both cases.

In EditSignatureViewModel the save call has two paths. In the response callback, when the call is not successful, the error body is parsed with Gson into ProofErrorResult. Nothing guards this parse, so a malformed or non-JSON body throws inside a background callback. In the throwable branch, the code only posts loading false and logs. The existing comment even admits that a failed save posts no error. The observer sees the spinner vanish and nothing else.

I'll wrap the Gson parse in a try/catch that yields null. The code that follows already handles a null errorResult, since it compares against true, so a parse failure falls through to the generic handling. In the throwable branch I'll post an Error with the confirm_signature_upload_failed title and message before clearing loading, and update the comment to match. I use postValue because these callbacks run off the main thread. Tests should check that a network failure emits that error and loading false, and that an unparsable error body does not throw.